The background music service misbehaves in a few situations. After switching to a different scenic spot, the playlist index can run past the end of the new track list. Setting the volume before the player exists crashes. Each play of the bundled fallback track leaves an asset file descriptor open. The service should keep looping through the tracks correctly and stop crashing or leaking when these things happen.

In the network playback loop, `playposition` only wraps when it exactly equals `mBackgroundMusicBeanList.size() - 1`. When the scenic name changes, the list is rebuilt from `Variable.cityListBean.getScenic_list()`, and it may end up shorter than before. An index already past the new last entry then never matches the equality and keeps climbing. An empty list gives `size() - 1` of -1, which also never matches. Changing the check to `>=` wraps in all of these cases and keeps the documented 0, 1, 2, 0 order for three tracks. The rebuild itself calls `clear()` on the existing list. Whatever else holds that list, such as an adapter or another reader, is probably emptied in place while it still uses it. Building a fresh `ArrayList` leaves the old one intact for those holders.

For the asset fallback, the `AssetFileDescriptor` opened for "大明宫.mp3" is never closed. My understanding is that `setDataSource` keeps its own reference to the file, so I close the descriptor right after that call. `controllVolume` calls `mediaPlayer.setVolume` without checking, so it needs a null guard. Tests should cover a list that shrinks in the middle of playback, an empty list, and a volume call made before any player has been created.